Some doctor prices in the list show with a long tail of stray digits, e.g. 0.5700000000000001 instead of 0.57. Prices are stored in hundredths and should display as the plain decimal amount in both the 普通 and 专家 rows, so patients see a clean fee.

When binding a row, the adapter builds the price label by multiplying `getReceivePrice()` by 0.01 and concatenating the double into "¥:" plus the 普通 or 专家 suffix. The trouble is that 0.01 has no exact binary representation, so the product carries its rounding error into the result. For some amounts the nearest double to the true value is not what comes out, and Java's double-to-string conversion then prints the noisy digits, giving labels like 0.5700000000000001. Dividing by 100.0 avoids this. A single division is correctly rounded, so the result is the double closest to the real amount and prints as the short decimal. I divide by 100.0 and not 100 because the getter probably returns an integer type, and integer division would drop the cents. Using a formatter with a fixed two decimals would also work, but it would change 1500 from the "¥:15.0" format the comment describes into "15.00".

I apply the same fix to both branches, since the two only differ in the 普通 or 专家 suffix. A test should bind entities with prices of 1500 and 57 under both doctor classes. It should check that the text is "¥:15.0 普通" and "¥:0.57 专家" respectively, with no trailing digits.